Two locals in the toggle-row rendering of AutomaticTasksCard have names that hide their meaning: `z` holds the row's checked state and `areEqual` says whether that row is being saved. Give them names that say what they hold, so the code reads clearly. Behaviour must not change.

For each row, the card reads the stored value from the map `m` by `row.field`, or uses `row.fallback` when the field is missing, and stores it in `z`. It then compares `saving.value` with `row.field` and stores the result in `areEqual`. Both values go into `SettingsToggleRow` as `checked` and `saving`. The names describe neither the meaning nor the use. `areEqual` names how the value is computed, not what it means, and `z` says nothing. I'll rename them `checked` and `isSaving` to match the parameters they feed and the nearby comments about fallback and the single saving field.

This is a rename inside one scope, so only the declarations and the two arguments to `SettingsToggleRow` change. I need to check that `checked` does not shadow anything used later in that block, such as the `onCheckedChange` lambda body, which probably reads from `m` directly. No behaviour changes, so existing tests should pass unchanged. At most, a test could confirm that a missing field still shows the fallback and that only the matching row shows as saving.